Looking up an album's id by name ignores the name passed in. It searches by the name stored on the object instead. A caller holding an album object named "Nobody" who asks for the id of "First" gets -1 even though "First" exists. The id should come from the name given to the call.

The album class also opens a database handle and cursors in almost every method and often never closes them. The worst cases are the early-return paths. Every lookup, insert, update and delete should release what it opened, so repeated use doesn't leak connections or cursors.

In `getAlbumidByName(String Albumname)` the query is built from `getAlbumName()`, not from the `Albumname` parameter. The argument is silently unused, and the result depends on whatever name the object happens to carry. The fix is to escape and query `Albumname` itself. A test should pin this with an object whose own name differs from the one looked up. It should still get the right id for an existing album such as "First", and -1 for one that doesn't exist.

The other problem is resource handling. Each method creates a `DatabaseHandler`, opens it and runs `executeQuery`. The insert method returns false on a duplicate name without closing the cursor or the handler. On success it never closes either. `getAlbumidByName` and `getAlbumNameById` return straight from inside the `if`, leaving both open. The list method closes the handler but not the cursor. `updateAlbumCoverPage` and `deleteAlbum` never close the handler at all.

I could restructure everything with try/finally, but the methods are short. Closing explicitly on each return path keeps the shape of the code recognisable. In the two lookups I read the value into a local first, then close the cursor and handler, then return it, so the cursor is never read after it is closed. The sibling insert in the photo class has the same missing close and gets one too.

There are a few edge cases to keep in mind. The existing guards test `crs != null`, yet the fall-through paths now call `crs.close()` unconditionally. Whether `executeQuery` can ever return null still needs a look. `deleteAlbum` calls `getAlbumNameById`, which opens and closes its own handler. That is probably a separate handle from the outer one, which I close after the delete and before removing the directory.